The evaluation-detail and evaluation-area work in the performance-assessment module needs several facts about an assessment activity that the activity application service cannot supply today. It needs to know whether the activity already has result-summary records. It needs to load a set of assessment-process nodes by id. It needs the score calculation way of the activity's assessment form, falling back to the execution plan's form when the activity has none. It also needs to load a form's custom-area configuration. Without these, callers would each query the underlying entities directly and duplicate the fallback rules.

The activity application service already wraps many lookups for callers: loading an activity through `activityHelper`, querying activities by ids, and loading attachment-area configs from `epa_attachconf` by primary key. It has nothing for the result-summary check, the process nodes, the form's scoring method, or custom-area configs. The new evaluating code, such as `ActEvalObjDetailApplicationService` and `EvalAreaDomainService`, now works with custom areas and sum records, so it needs these through the same service.

I am adding thin methods that follow the existing pattern, one `HRBaseServiceHelper` call each except `queryAssFormatByActId`, which makes two. `checkSumRecord` asks `epa_actobjrecord` whether a row exists for the activity whose `assessnode` equals `AssessNodeStatusEnum.MPED.getNodeId()`. I use `isExists` because callers only need a yes or no, not the records. `queryNode` filters `epa_passessnode` by an id list. `queryCustomConfigByPk` mirrors `queryAttachConfigByPk` but reads `epa_customareaconf`. Keeping these in the application service, rather than adding more new helpers inside callers, keeps entity names in one place.

`queryAssFormatByActId` has the most edge cases. A null id or a missing activity returns null rather than throwing. The activity's own `assessform` is used first. If that is null and an `executescheme` is present, that scheme's `assessform` is used. The form reference can be an id or a DynamicObject, so I normalise it with `DynamicObjectRefUtils.toId` before loading `epa_assessform`. A missing form, or a form that fails to load, also yields null. Callers therefore need to treat null as "no scoring method", which they still need to be checked for. I also need to confirm that `ScoreCalcWayEnum` values match the raw `scorecalcway` string that is returned.

Tests should cover several cases. For `queryAssFormatByActId`: the activity has its own form; the activity falls back to the execution plan's form; neither exists; the id is null. `checkSumRecord` should return true only for rows at the MPED node, not for rows at other nodes of the same activity. For `queryNode`, an empty id list is worth checking for how the `in` filter behaves.